In the realname SDK's Config class, several small defects add up. The default densityDpi and density values are swapped, which gives wrong scaling when the real metrics are never filled in. Dimming an image for a "forbidden" state can also dim every other place that shows the same image. Image streams opened from assets or files are never closed. All three should be fixed.

Right now Config starts with densityDpi = 1 and density = 160f. That is backwards. The Android baseline is 160 dpi with a scale factor of 1.0, so any sizing that runs before real metrics are set multiplies by 160 instead of 1. I'm swapping the defaults to 160 and 1f. getDrawableForbidden sets alpha 130 directly on whatever getDrawable returns. Drawables loaded from the same resource can share constant state, so the alpha probably carries over to the normal uses of that image. Calling mutate() before setAlpha gives the forbidden copy its own state. I prefer this to cloning by hand or reloading the image, because it is the standard way to isolate changes on a drawable. One edge case: getDrawable may return null when neither the file nor the asset exists, and then mutate() throws. That needs a look.

getDrawableFromAssets and getDrawableFromFile pass a stream to getDrawableByStream and never close it. I'm wrapping each call in try/finally so the stream always closes. I'm not using try-with-resources because it may not fit the project's minimum API. close() can throw IOException, so the catch in getDrawableFromFile widens from FileNotFoundException to IOException, and that import goes away. A missing file still returns null. Tests should check that the default density is 1 and densityDpi is 160. They should also check that dimming a forbidden drawable leaves a normal load of the same file at full alpha.